The reminder tab presenter hardcodes -99 as the placeholder case id when it builds the case list from the profile. The same sentinel is hardcoded in several other client classes. This sentinel should be defined in one shared place, so the meaning of -99 is clear and the classes cannot drift apart.

Right now ReminderTabPresenterImpl walks getProfile().getCase(). It adds every CaseLookupDTO whose getId() is not -99, so the placeholder "system" case never shows in the reminder case list. ReminderExecuteClickHandler does the same numeric check on caseSeq. ReminderEventRecord, FormUtil and RequiredValueWithNoIdValidator compare against the string "-99" as a "no id" marker. The value is a bare literal everywhere, and only comments explain it.

I'll use a shared Constants class in the mvp package. It holds a numeric SYSTEM_CASE_SEQ for the case-id checks and a string NO_ID for the string checks. Two names are needed because the checks differ in type: two compare ids with !=, the others compare strings with equals or equalsIgnoreCase. The presenter keeps its != comparison. That only works the same as before if SYSTEM_CASE_SEQ is a primitive or compile-time constant of -99, so I still need to check how getId() is typed and how the constant is declared. A test should confirm that a case with id -99 is still left out of the list and all other cases are kept.